Three gaps in the in-game menu. The 物品 list draws every item kind on its own line. With many kinds, the list runs off the bottom of the panel, and the selected item may not be visible. The map screen shows only the hero and the player's marker, not where the scene's exits are. Saving and loading keeps money, items and quick slots but drops the missions' progress and the 任务 log, so a reloaded game forgets taken missions, their kill counts and the log text. The list should stay in the panel and follow the cursor, exits should show on the map, and both mission progress and the log should survive save/load.

Right now the bag screen loops over every entry from bagItems() and draws entry i at y + i * 18. The panel has no bound on that, so a long bag spills past its foot. The highlighted line goes with it once menuIndex is far enough down. The map screen, screen 7, draws a 180×200 frame, the hero's 4×4 mark scaled by the map's width and height, and the red marker when markerActive is set. saveBag allocates 4 + 55 * 2 + 2 bytes for the money, the 55 item counts and the two quick-slot bytes, and loadBag reads back exactly that. Nothing about missions or logText goes into record 3.

For the list, I make it a window of 13 lines that scrolls with the cursor. The first visible index is max(0, menuIndex - 12), and the loop stops at the end of the items or after 13 lines. Each line is drawn at y + (i - first) * 18, and the highlight still compares i with menuIndex. While the cursor is in the top 13 nothing moves. Past that, the cursor sits on the last line. That needs no extra scroll state, so a cursor that wraps to the end still works: the last 13 show with the cursor at the bottom. A separate scroll offset that only moves at the edges would feel nicer but needs more state to keep in sync.

For exits, the map data is already at hand through Actor2.getTable(). I walk its rows and pick those whose column 0 is "exit", with the tile column in column 1 and the row in column 2. I turn each into the tile's centre in pixels and scale it the same way as the hero, then draw a 4×4 mark in 0xD2B450. The table may be null, so the loop guards that. Afterwards I set the colour to 0xFFFFFF so the hero's mark does not come out in the exit colour.

For saving, Achievements gets getProgress and setProgress, one state byte and one count byte per row. I append those bytes after the quick slots, then a short holding the log's length, then the log's UTF-8 bytes. Counts go in as a byte, so a count above 127 would not round-trip; mission targets are probably far below that, but it is worth remembering. Loading is awkward because the record's total length depends on the log. I read the fixed part plus the two length bytes first, restore the progress from offset 116, take the length, and read the record again at the full size to decode the string. An older save is shorter than the new fixed part. What readArchiveRecord does when asked for more bytes than are stored still needs a look before I rely on it with old saves. The UTF-8 encode and decode sit in try/catch so a failure leaves the log empty or unchanged instead of breaking the load.

Once the log is saved, duplicates matter more. The scripts that give or close a mission run again on each talk, so command 22 in CommandRunner should skip text already in logText. Otherwise every visit to the same NPC grows the log and the saved record.

The tests should pin down each piece. The bag test fills 20 kinds and wraps the cursor to the last one. Then the last item is drawn, the first is not, and every item line ends above the panel's foot. The map test counts the exit-coloured 4×4 marks. The save/quit/load test takes a mission, records a kill and sets logText, then checks the mission's state, its count and the exact log text after loading. A story test checks that a closed mission's line appears in the 任务 log only once, even after the NPC is asked twice.